The StaticTool text checkers `iseditTextEmpty` and `isTextEmpty` return true when the field or string has text, which is the opposite of what their names say. Every caller has to remember this inverted meaning, and misreading it can flip validation. The names should say what the methods return.

In this file, `upDate` nests its checks: the type field first, then the account field together with `checkBankCard`, then the name field. Each `iseditTextEmpty` call only passes when the field has content. The logic is correct, but it reads backwards. Other callers even carry comments explaining that these helpers return true when text is present. I want to rename the methods so their names match what they return, and keep the behaviour exactly as it is. Inverting the return values to fit the old names would mean negating every call site, which carries much more risk.

Because this is a rename, every caller has to move in the same change. That includes the Alipay, withdraw, password, register, forget, information and attestation screens, along with the test. The test should keep pinning the current meaning: true for "a" and for an EditText holding "123456", and false for "", for null, and for a new, empty EditText.